The wallpaper code calls Android APIs with bare numbers where the platform has named values. Saving, setting the wallpaper and sharing all use them: API levels 29, 31 and 33, wallpaper target flags 1 and 2, intent flags, permission result codes, view visibility values, and a raw resource id in place of the app-name string. Readers have to rely on comments to know what each number means, and a raw resource id can silently point at the wrong string once resources change. The goal is code that reads by intent and behaves exactly as it does now.

Today `WallpaperTask` decides how to save the bitmap by checking `Build.VERSION.SDK_INT >= 29`, and it checks the same thing again inside that branch. In that branch it writes through MediaStore to a relative path of "DCIM/" plus `o.getString(2131886110)`. Otherwise it builds a `File` under external storage with the same raw id. Cases 1, 2 and 3 call `setBitmap` with a trailing 1, 2, or both. A comment explains that 1 means FLAG_SYSTEM and 2 means FLAG_LOCK. The other touched classes follow the same pattern. `WallpaperMenuClick` and `AdCallback` pass 1 to `addFlags` for read-URI permission. `SettingsDialogClick` passes 268435456. Permission results are compared to 0. Visibility is toggled between 0 and 4.

The problem is readability, not behaviour. Each number stands for a well-known framework constant, and only comments connect the two. The resource id is the most fragile. It is a generated integer, and if the resource table is regenerated it may no longer resolve to the app name. That would silently change the save folder. I believe it is meant to be `R.string.app_name`, since the comments describe the folder as "DCIM/<app string>". I still need to confirm that id really maps to `app_name` in this project's resources before I swap it.

I'll replace each number with its SDK constant: `VERSION_CODES.Q`, `S` and `TIRAMISU`, then `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK`, then `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, then `PackageManager.PERMISSION_GRANTED` and `View.VISIBLE`/`INVISIBLE`. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I could wrap them in local helper constants, but that would only add another layer of indirection. The framework names are the vocabulary readers already know. I'll cut the comments that only translated numbers. I'll keep the ones that explain why, such as INVISIBLE rather than GONE keeping layout space, and both wallpaper calls reusing one bitmap.

The nested Q check inside the Q branch stays redundant. It is harmless and I'm leaving that structure alone in this pass. Imports need care. `PackageManager` must be imported in `WallpaperMenuClick` and `WallpaperView`. `WallpaperMenuClick` also now refers to `View`, and it currently writes `android.view.View.OnClickListener` fully qualified, so I need to check whether `View` is imported there. The `R` class must resolve in `WallpaperTask`'s package. `FLAG_SYSTEM`, `FLAG_LOCK` and the four-argument `setBitmap` need API 24, so the minSdk or any surrounding guards deserve a look, though nothing about that changes here.

Since behaviour should not change, tests should pin that down. The save path should still be "DCIM/" plus the app name on both the MediaStore and the direct-file branches. Set-home should target only the system wallpaper, set-lock only the lock screen, and set-both both of them. A denied permission should still show the dialog, and a granted one should still go to the interstitial. Share intents should still carry the read-URI grant. The overlay should still toggle between visible and invisible. A build on the minimum SDK confirms the constants resolve.